Four tests in MainJobsTest carry an unclear "j0_" prefix in their method names: the start tabs and deep links test, the consent prompt test, the splash advert test and the update dialog test. The prefix adds nothing to what each test describes and makes the names harder to read in reports. The tests should be named plainly after the behaviour they check, with no change to what they do.

The four methods are j0_startTabsAndDeepLinks, j0_consentRefusedShowsThePromptAndExits_acceptedIsNotAskedAgain, j0_splashAdvertCountsDownAndATapOpensItsTarget and j0_updateDialogOnlyWhenTheServerIsNewer. Each is an ordinary @Test method, and the rest of the name already describes the behaviour being checked, so the prefix only adds noise. I drop it and leave the bodies exactly as they are: Host.startToMain, the SpManager consent reset, the OpenScreenHelper picture lookup and the serverVersion read stay untouched. Renaming is simpler than keeping the prefix and documenting it, because nothing in these methods depends on their own names.

A name prefix like this is often used to force run order. I still need to check whether the class uses a name-based method sorter, because these tests share app state. For example, the splash test relies on an advert cached by an earlier start, and the consent test clears "firstTimeStart". If order matters, the new names could change it. I also need to look for build scripts or test filters that select these tests by their old names. The proof is simply that the renamed tests still compile and pass as before.